The circle home fragment no longer fits the reworked lazy-loading base fragment. Its overrides use the old lifecycle hook names, so it will not compile against the new base class. Many of its calls into the loading mask, Glide options, ImmersionBar, GSYVideoManager, ContextCompat and the layout manager also use short names that are unclear and unreadable.

The fragment should follow the new base class contract. Topics should load the first time the page is shown to the user. All library calls should use their normal public method names, so the screen behaves as before and is easier to maintain.

Right now the fragment overrides onCreateContentView, onInitPresenter, onInitListeners, onDataLoad, onReleaseData and onStopLoad. The new BaseFragment instead declares createView, initView, initData, onFirstVisible, onVisible and onInvisible as its abstract hooks. The old overrides carry @Override and will not compile, and the class would be abstract anyway. The same goes for sibling fragments in this module such as CircleMomentFragment and TestFragment, which are being moved over at the same time.

The mapping follows what each hook does. The layout inflation, including the siteId 207 branch, goes into createView. The base class then binds views with ButterKnife and calls initView before initData. Bus registration, presenter creation and initViews therefore go into initView, and bindListeners goes into initData. That ordering matters, because bindListeners wires the retry handler to presenter.getTopic, so the presenter has to exist first, and it does. fetchTopics moves to onFirstVisible, which the base calls only on the first transition to shown. The empty onReleaseData and onStopLoad bodies become empty onVisible and onInvisible.

I could have kept the data pull in initData and loaded eagerly. But the point of the base class is to defer work until the page is actually shown to the user, for example when this fragment sits in a pager or behind show/hide transactions. onFirstVisible is the right place. onVisible stays empty because the topic list does not need refreshing on every show.

The rest is renaming calls to their readable public names without changing what they do:
- loadMask: J becomes setReloadButtonText, F becomes setNoNetworkText, z becomes setErrorText, and H becomes setOnReloadListener.
- Glide RequestOptions: the chain becomes placeholder, error and optionalTransform.
- LinearLayoutManager: k3 becomes setOrientation.
- ContextCompat: e becomes getColor.
- ImmersionBar: the chain becomes with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init.
- GSYVideoManager: G becomes releaseAllVideos, D becomes onPause, E becomes onResume, and z becomes backFromWindowFull.

isVideoPlaying keeps its body and now reads as a back-from-full-window check. Its name versus its behaviour deserves a separate look, but this pass does not change behaviour.

Some edge cases come from the new base class. It now drives visibility from onHiddenChanged, onResume and onPause. This fragment overrides all three, so each must keep calling super. onHiddenChanged already releases videos before calling super, and onPause and onResume call super before the video manager, so the visibility dispatch still happens. initImmersionBar stays an override. The base re-applies the status bar on each show, so the white bar with dark font is restored whenever this page comes back. The other fragments in the module that still use the old hook or library names still need to be checked.

A test should confirm that:
- fetchTopics runs exactly once, the first time the fragment becomes visible, and not again on a later hide and show.
- The retry listener is attached after the presenter exists.
- Hiding the fragment releases all videos.
- The error, empty and network-error states set the expected loadMask status and button text.